The cashier's view model no longer compiles against the current pay model, A/B test manager and tracking helpers. That blocks switching the local cashier screen back on, even though the pay launchers are ready to open it. I want the view model to build against today's APIs and keep doing what it did on entry to the cashier. That means the same tracking with the caller's cashier titles, the coupon check, WeChat result handling, tips, and sending the continue-record broadcast and closing the screen on the VIP callback.

Right now `PayViewModel` calls APIs that have moved. It reads the cached A/B group through `AbTestManager.getInstance().cachedTestGroup`, but the manager is now reached through `instance` and exposes `getCachedTestGroup()`. `startPay` calls `trackShortcutClick` and `sendContinueRecord` as plain functions that take the activity, but both are now extensions on it. It reads titles from `payActivityArg` getters, where the pay model now holds `payActivityArgUseCase` with `hdCashierTitle`, `hdCashierName` and `hdSubItem` properties. The activity already assigns that field in `onCreate`. The coupon check, the WeChat result observable and the VIP callback setter also have new names: `isUserHasCoupon()`, `getWeChatPayResultUseCase()`, and an assignable `onVipCallback` property.

I'm adapting each call to its current form and leaving the order of operations in `startPay` as it is. I'm not adding compatibility shims on the pay model, because the activity already uses the new names. Keeping two spellings alive would just split the callers. One line has no counterpart: `loadingState` was being set from `appInfo.payType`. The settings have no pay type in this version, and nothing reads `loadingState`, so I'm dropping that line and leaving a short comment that says why. That way nobody goes looking for it later.

The tips check currently returns unless both `isForever()` and `isLifetime()` hold. I'm replacing that with `isAllWaysVip`. I still need to confirm that this property means the same as the old pair of checks, so that tips show for exactly the same users. A test should pin down three things. `vipLiveData` starts with the cached group. `startPay` sends tracking using the argument's titles. Invoking `onVipCallback` broadcasts the continue record and finishes the activity.